GalleryUtils is a Kotlin object, yet callers reach its shared state through Java-style getters and setters. Some go through an odd `instance` alias and some call the object directly. The intent extra keys, the frame drawable list and the captured frame bitmap should be readable (and the bitmap writable) as plain properties on the object, so every activity and test uses them the same way.

Today GalleryUtils keeps frameBitmap, selectedImagePathKey, selectedFrameKey and frameResIds private. It exposes them through getFrameBitmap/setFrameBitmap, getSelectedImagePathKey, getSelectedFrameKey and getFrameResIds, plus an `instance` property that just returns the object. In this activity, onCreate reads the path extra through `GalleryUtils.instance.getSelectedImagePathKey()`, and setupBannerAd copies `instance.getFrameResIds()` into imageIds. onImageClick forwards the path and the clicked position under both keys. GarnishActivity and the other activities call the getters on GalleryUtils directly, so there are two calling styles for the same object.

I want to make the fields public: `var` for frameBitmap and `val` for the rest. Then I can drop the wrapper functions and `instance` entirely, rather than keeping them around as aliases. Keeping them would leave the mixed styles in place. Dropping them means every call site has to move at once: this activity, GarnishActivity, MainActivity, FullImageActivity, and the Robolectric tests. Other callers may exist too and still need a check.

The key strings and the frame order must not change, because grid positions index frameResIds in both activities. The existing tests already pin this down. They check that tapping frame 3 passes the path and index 3 to GarnishActivity and finishes the chooser, and that the saved bitmap is readable from frameBitmap. The doc comment about getFrameResIds also needs rewording.